When the adapter script running in a school's timetable page calls the bridge to show an alert, nothing happens today. The page never gets an answer, so the import flow stalls. The alert should appear as a dialog with its title, message and confirm text. Closing it should tell the page whether the user confirmed or dismissed it.

Right now AndroidBridge exposes a few JavaScript interface methods and keeps a reference to the WebView whose page it answers. Its doc comment already says that the alert and selection dialogs' results go back to that view. But there is no entry point through which the page can ask for an alert, so a script calling AndroidBridge.showAlert fails and its callback never runs. The bridge is called on the JavaScript thread, not the UI thread, so it should not build UI itself. I'll give it an unbounded Channel of dialog requests. The web screen's WebViewContent collects that channel as its events and shows whichever dialog is latest. An unbounded channel means trySend never drops a request or blocks the JS thread, and requests keep their order.

showAlert wraps the title, message and confirm text in AlertData. It pairs that with a BridgeCallback of kind 0, which later calls window[callbackId] with true when confirmed and false when dismissed. AlertRequest becomes an alias of AlertData so existing readers keep working. The composable side (AlertDialog, DismissCallback) and the screen's wiring also have to change. A test should call bridge.showAlert, wait for the message to show, confirm it, and check that the page's callback is evaluated with true.